The call screen decides between audio and video layouts, keypad auto-hide, bar backgrounds and rejection toasts by comparing the session SDP type against the bare numbers 1, 2, 3 and 4. Nobody reading those checks can tell which number means no video, send-and-receive, send-only or receive-only without digging elsewhere, and a typo would go unnoticed. The project already has named values for these SDP types. The call screen should use those names everywhere it tests an SDP type, so the intent is readable, while every screen behaviour stays exactly as it is today.

Today the call activity reads the session SDP type from getSessionSdp() and compares it with literals in many places. The same triple test, sdpType equal to 4, 3 or 2, appears in the keypad toggle, the tap handler that opens the video menu, the keypad close path, startFragment and the routine that colours the facility bars. The rejection toast logic checks against 1, callOldSDPType starts at 1, and the switch on sessionSdp uses cases 1, 2, 3 and 4. Only the surrounding comments explain that 1 is the audio-only case and 2 to 4 are video variants.

The project's AppConstants already defines SDP_NO_VIDEO, SDP_VIDEO_SENDRECV, SDP_VIDEO_SENDONLY and SDP_VIDEO_RECVONLY, so I will replace every literal with the matching name. The mapping follows from the switch: 1 and 2 both redraw the screen, 3 shows the "your video is not sent" notice and 4 shows the "remote RTP stopped" notice. I read these as 1 no video, 2 send-receive, 3 send-only, 4 receive-only, and the triple test becomes RECVONLY, SENDONLY or SENDRECV in the same order. Before relying on that, I still need to confirm that the values in AppConstants really are 1 to 4 in that assignment, because a mismatch would silently change which fragment is shown. The send-only toast wording also makes me want to double-check from whose side "send" is named.

The repeated triple invites a small helper such as an isVideoSdp check, and an enum would be tidier still. I am not doing either here. An enum would not fit the int that getSessionSdp() returns or the int switch without wider changes. A helper would alter every call site's shape, which makes the work harder to review as behaviour-neutral. Swapping literal for name keeps each condition textually parallel to what it replaces, and a helper can follow as a separate step.

There are compile-level edge cases. The switch cases need compile-time constants, so the AppConstants fields must be static final primitives with constant initialisers. callOldSDPType is a short, and assigning an int constant to it relies on Java's implicit narrowing of constant expressions. That only compiles if the field is a true compile-time constant whose value fits in a short. If either assumption fails, the compiler will say so rather than behaviour drifting.

Nothing else in the code has to move. The comments that mention types 1, 2, 3 and 4 will still be accurate, because the values do not change. I may revisit their wording later, but they are not wrong. Other classes that compare SDP types by number probably exist and could get the same treatment, but this pass is limited to the call activity.

For tests, the main thing to pin is that each named constant equals the number it replaces, so a future edit to AppConstants cannot quietly reroute call screens. Beyond that, a behavioural check should hold things steady. With call mode 1, types 2, 3 and 4 should choose the video fragment unless a remote switch is pending, and the semi-transparent bars unless a remote switch is pending or audioVideoSwitch is set. Type 1 should fall back to audio. The rejection toasts should still fire only under their existing old-and-new SDP combinations.